When the bind screen is opened with a reply other than a successful bind, it still starts the normal pairing countdown instead of reacting to that reply. The screen should handle a non-OK status straight away, while a missing or OK status keeps the usual countdown.

Today onCreate always schedules message 20 on the handler after 1000 ms to start the countdown. It ignores any status the caller may have put in the intent. So a caller that already knows the bind failed still sees the screen count down as if pairing were under way.

I will read an int "status" from extras. If extras is null or the key is missing, it defaults to R.id.BIND_OK. For BIND_OK I keep message 20 at 1000 ms. For any other value I send that status as the message what, with no delay. Reusing the handler means I don't need a separate failure path inside onCreate. I still need to check that the handler has a case for each status id a caller can pass, and that none of them clashes with 20.

The string passed to CipherUtil.encrypt in saveWifiInfo also changes. Whatever reads that stored value back needs a look to confirm it still matches.

A test should check two things. With no extras, message 20 arrives after about a second. With a non-OK status, that status is dispatched right away and the countdown does not start.